The base64 bitmap decoder passes a bare 0 as the decode flag. It needs a doc comment explaining that 0 means the default mode. Readers should be able to see the decoding mode at the call site without that note, so the code documents itself and the comment only covers behaviour.

Right now decodeBase64Bitmap calls Base64.decode with the literal 0. The Javadoc has to say "Flag 0 is Base64.DEFAULT" so anyone reading knows which mode is in use. That is a magic number propped up by a comment, and the comment can drift from the code. Passing Base64.DEFAULT directly makes the intent plain, and the note can go. The rest of the Javadoc stays: invalid base64 throws IllegalArgumentException, and bytes that are not an image give null.

Behaviour does not change, because the comment itself states that 0 is Base64.DEFAULT. The result still goes to BitmapFactoryInstrumentation.decodeByteArray over the full decoded array. Other callers of Base64 in the project may also pass bare flags and are probably worth a look, but nothing else here needs to change. A test that decodes a known small image string, rejects malformed input with IllegalArgumentException, and returns null for non-image bytes would cover this path.